On the cause page, the cause's cover picture (the backend's `default_pic`) does not come through like other media. It should appear first, ahead of the album photos, and be identified the same way as every other media item. Then the album shows it and the page and its tests agree on which picture is the cover.

The cause mapper builds a Media for a non-empty `default_pic`, but it writes fields the rest of the media code does not use. It puts the picture into `name` and the type into `mimeType`. It puts the link into `downloadUrl` when it starts with "http", and otherwise into `storageUrl`, resolved by `mediaUtil.getStorageUrl`. The response and request mappers already carry the same things in `uploadedUrl` and `contentType`. So the cover Media is out of step with media from the backend, and code reading `uploadedUrl` or `storageKey` probably sees nothing for it. Rather than teach every reader about both sets of names, I am dropping `name`, `downloadUrl` and `storageUrl` from Media. The cause mapper will fill `uploadedUrl` and `contentType`, put an absolute link in `storageKey` (the field the response mapper will fill from `body.url`) and put a resolved link in `baseUrl`.

The "http" check stays as it is and also matches https, and only one of `storageKey` and `baseUrl` is set. I still need to check that `getStorageUrl` reads `uploadedUrl` now that `name` is gone. The request mapper's fallback moves from `downloadUrl` to `storageKey`. A cause-page test should create a cause with a cover and assert that the first pager item's `uploadedUrl` equals the stored `default_pic`. It should also wait until all three pages show their image.